BarcodePolygonsStaticView exposes its orientation, imageWidth, imageHeight and frameRect fields module-wide. These are internal rendering state that other code in the module could read or change, which risks putting the view out of sync. Only the view itself should be able to touch them.

Right now BarcodePolygonsStaticView declares orientation, imageWidth, imageHeight and frameRect as internal vars. Anything in the same module can read or overwrite them, even though they describe how the view maps detected barcode polygons onto its own frame. Keeping them inside the class keeps that state consistent. The public extension points, barcodeItemViewFactory, barcodeItemViewBinder and barcodeItemViewPositionHandler, are meant to stay public, so I am leaving them alone. itemViews and polygonViewHelper are already private.

Making these four fields private is a compile-time-only change with no runtime effect. The risk is that some other class in the module reads or sets them directly. I still need to search the module, including test sources, for such uses. If any caller needs the data, it should go through a method on the view, or the test should check behaviour rather than the field. Since nothing else in the module is changing, I expect there are no such callers, and the compiler will flag any I miss. A test adds little here. The checks that matter are that the module still builds and that the existing polygon-drawing behaviour is unchanged.